ChangeMailPage no longer compiles against the reworked page framework. The callback interface has moved out of PageFragment into its own top-level type, and the submit button now belongs in the page's subtitle area. Bring the page in line with its sibling account pages so the SDK builds again.

ChangeMailPage extends ShakeFormPage. It imports PageFragmentCallback as a nested type of PageFragment and overrides createView(LayoutInflater) to lazily inflate the "dpay_btn_submit" layout once, then return the cached button. The framework has been restructured: PageFragmentCallback is now probably a standalone type in the page package, and the one-argument header hook is createSubtitleView. With the old import and the @Override on createView, the class probably fails to compile, or at best the button never gets placed.

The smallest fix is to change the import and rename the override to createSubtitleView. I keep the body and its caching behaviour as they are, the same approach BindMailPage, ModifyPasswordPage and RetrievePasswordPage take. I don't add a bridge createView, since keeping a stale override would break the build. A check should confirm that the submit button appears in the subtitle and that repeated calls return the same instance, with one listener attached.